Several local variables in the main activity carry misspelled or unclear names. Examples are "fregment", "mainFrgament", "new_book" and a capitalised "SearchUrl". The same kind of naming shows up in the adapters and list screens nearby. The code still works, but the names make the navigation and search code harder to read and search through, and they invite copy-paste of the typos. Rename these locals to correctly spelled, conventional camelCase names that say what they hold. Behaviour must not change: the same fragments, back stack names, arguments and search URLs as now.

Today the startup code in onCreate looks up the fragment in R.id.fragment_first and holds it in a local called "fregment". If that lookup is null, it adds a mainFragment held in "mainFrgament". It may then replace that with ListNewBooks, held in "new_book", when Book_count and NewBooks are stored and Book_count is above 0. Otherwise it may replace it with a listBook for the play list, using the same "fregment" variable again. onNavigationItemSelected declares "fregment" and reuses it in every case but confid. The settings branch of the options menu has its own "fregment". The search handler builds its query string into "SearchUrl", which is capitalised like a type. None of these names is wrong in what it does. They are only hard to read, and "fregment" appears often enough that anyone grepping for "fragment" misses those sites.

The need is readability and consistency, so I keep this to renaming only. "fregment" becomes "fragment". "mainFrgament" becomes "rootFragment", because the comment above it already calls it the root that Back returns to. "new_book" becomes "newBooks", which matches the ListNewBooks list it holds. "SearchUrl" becomes "searchUrl". I leave the class names alone, such as mainFragment, listBook, spisok_autor and listdownload, even though they break the same conventions. Renaming classes touches layouts, other files and possibly saved fragment state, which is a bigger and riskier change than renaming locals. The back stack tag strings like "list_play" and "spisok_declamator", and the bundle keys like "razdel", "href" and "cleanurl", must stay exactly as they are. Other code probably reads them by name, and changing them would alter behaviour.

One thing to check is scope. In onCreate, "fregment" is both the result of findFragmentById and the variable the listBook is later assigned to. After the rename it is still one variable doing both jobs. That is harmless, because the null check happens before any reassignment, so I keep the structure rather than split it. In onNavigationItemSelected, the new "fragment" local must not shadow a field of the same name. I need to check that MainActivity has no field called "fragment". The settings branch declares its "fragment" inside a switch case, so I also need to check that no sibling case in that switch declares the same name.

The same cleanup belongs in the related files. In RecyclerAdapterAutors and RecyclerAdapterRazdels, "val" becomes "title". There, selectHref takes "href" instead of "root" and uses the adapter's fragmentManager field directly, which drops the redundant "fragManager" copy. In spisok_autor and spisok_declam, the "https" field that holds a search URL becomes "searchUrl". "arrayHrev" becomes "arrayHref". "fragman" becomes "fragmentManager". The page-button locals in spisok_autor get names like "lastPageButton" and "lastPageText". Every use of each renamed field has to change with it, and so do comments that mention it, such as the doc comment naming arrayHrev. Other files that still use these names need a look too.

Since nothing here should change behaviour, the compiler is the main guard. Any missed reference fails the build. A quick manual pass still makes sense to confirm the outcome. A fresh start with NewBooks stored and Book_count above 0 should open the new books list over the root. A fresh start with only the last reading title and link stored should open the play list. Each drawer item should still push its named back stack entry. A search for something like "  war and peace " should still produce "?q=war+and+peace".

If I added a test, it would pin down the search URL encoding and the back stack names per drawer item. Those are the values a careless rename could most plausibly break.